Some order screens only have the order number, order source or remark as values that may be null. The order API calls for posting a remark, listing orders and fetching one order's detail won't accept that. Callers should be able to pass these possibly-null values straight through to the request.

In ApiService, postOrderRemark takes orderNo, orderFrom and remark as non-null String. fetchOrders takes a non-null orderFrom, and fetchOrderDetail a non-null orderNo. Because these are Kotlin signatures, a Java caller that hands in null probably fails on Kotlin's parameter check before Retrofit builds anything. A Kotlin caller is pushed into !! or a dummy default. I would rather make those parameters String? than make every call site invent a placeholder. With nullable types, the choice of what to send stays with Retrofit, which as far as I know leaves out a null @Field or @Query.

I keep orderStatus non-null, since nothing here needs it to be absent. Whether the server accepts a request with order_no or order_from missing still needs a look. A test should check that each of the three calls with null arguments builds a request without throwing, and that the null field or query parameter is left out rather than sent as the text "null".